The notifications screen in NotificationsFragment, and the adapter that fills it, call each notification a "chat". The lists are unreadChats and readChats, and a single entry is chat, yet every item is an AnnounceInfo announcement loaded through DbHelper.getAllMessages. This naming misleads anyone reading or maintaining the screen into thinking it deals with chat conversations. Please rename these locals so they describe messages, matching the loader and the message detail screen they open. Behaviour must stay exactly the same: the same grouping, ordering, colours, click handling and message id passed to the detail view.

The fragment loads two lists from DbHelper.getAllMessages. Flag 0 gives the unread list and flag 1 gives the read list, and the adapter depends on that order, treating group position 0 as unread. The fragment passes both lists to NotificationsListAdapter. On a child click it reads the AnnounceInfo from the row's tag and opens a MessageDetailFragment with "msg_id" set to the item's id. In getChildView the adapter picks the list by group position and fills in the date and title. It sets the title colour to orange when isUnread is true and to black otherwise, with the same blank image in both branches, and it stores the item as the view tag. Throughout, the local variables are named as if they were chats.

The cause is only naming. The type is AnnounceInfo, the loader is getAllMessages, the detail screen is MessageDetailFragment, and the argument key is msg_id. The word "chat" appears only in these locals, so the readable fix is to call them messages: unreadMessages, readMessages, and message for a single item. I am keeping the change to local names. Renaming mUnreadList and mReadList, the adapter class, or the "msg_id" key would reach further. The key in particular is probably read by MessageDetailFragment, so changing it could break the hand-off.

I need to be thorough within each scope. The click listener's local and the getChildView local are separate variables, and every use inside each must be renamed: the tag cast, chat.id, date, title, isUnread and setTag. A leftover reference would fail to compile, not fail quietly, so the compiler catches misses. No edge cases change. Group selection, the isUnread branch, the colour choices and the tag round trip between getChildView and onChildClick all stay as they are. I am also leaving alone the identical image in both branches, which the comment points out.

Since nothing observable changes, no new test is strictly needed. Existing coverage, if any, should still show that group 0 holds unread items with orange titles, that group 1 holds read items in black, and that clicking a row opens the detail view with that item's id.